The list view flags a fling on its screen through one scroll-state contract, but tag views read the scrolling flag through a different one. Unless a screen implements both, tag animations don't see the fling. The list and the tags should share a single contract so animations reliably skip work while the list flings.

Right now `NiceListView`'s scroll callback checks whether its context is a `ScrollAware`. If it is, it calls `setIsScroll(true)` on `SCROLL_STATE_FLING` and handles the other states in the else branch. `TagView` instead checks for a `ScrollStateOwner` and reads `isScroll()` before starting or running animations. Its comment says nothing starts unless the context is such an owner that is not scrolling. Two separate interfaces for one flag mean the writer and the reader only meet on a screen that implements both. That coupling is easy to break.

I could make one interface extend the other, but a single shared type with `isScroll`/`setIsScroll` is simpler. So both views will check the same type. Every screen that implemented either old interface has to switch, and those screens still need a look. The old interfaces can then probably go. Contexts wrapped in another context still fail the `instanceof` check, and that behaviour does not change.

A test should pin down two things. A fling on the list marks the screen as scrolling. A `TagView` hosted on that same screen then skips starting its animation.